In the WebView screen, a web page's file chooser can get stuck or crash the app. If the user denies the needed permission, the page never hears back and file input stops working. Returning from an unrelated activity result can also crash the app. The chooser should always be answered cleanly.

Right now, when permission is denied, onDenied only shows the "权限被拒绝" toast. The pending ValueCallback in mFileChooserCallBack5 or mFileChooserCallBack4 is never completed. WebView expects onReceiveValue to be called exactly once, so the page's file input probably stays dead after that. On the other side, onActivityResult does not check the request code. Any result that is not RESULT_OK, or that comes with null data, goes into the cancel branch and force-unwraps the callback with !!. That throws if no chooser is pending.

In onDenied I'll answer both callbacks with null and then clear them. That way a later result can't call them a second time. In onActivityResult I'll return early unless requestCode is CHOOSE_FILE_REQUEST_CODE, and I'll use safe calls in place of !!. I'd rather guard this way than rearrange the flow, because it keeps the existing SDK branching. Tests should check that denying permission completes the callback with null. They should also check that a foreign request code or a cancel with no pending callback does not crash.